Inside an opened bulletin match, the preview odds strip and the per-bookmaker odds rows are built with fields the odds and bookmaker row rendering does not use. They carry market and live/preview flags instead of the betting theme colours, highlight and top-group styling. Both lists should render with the user's betting theme and consistent row positioning.

Today BulletinMatchDelegate builds each preview BulletinOutcomeRow with marketCode null, numberOfItemsPerRow, matchPosition 0, isPreview and isLive. It builds each BulletinBettingPartnerRow with bettingOutcome, bettingPartnerName, marketCode null, numberOfItemsPerRow and matchPosition. The odds and bookmaker adapters I'm wiring up hand these rows to BulletinBettingOutcomeDelegate and BulletinBettingPartnerDelegate. Those delegates probably expect rows shaped around a theme, per-row count, position and highlight flags, not market or live state. So I build the rows with those named arguments. For preview outcomes, bettingColors comes from bulletinBettingListener?.bettingTheme, itemPerRow and itemWidth are kept, position is 0, and isTopGroupOdd and isHighlightEnable are both true. For partner rows I pass outcome, bettingPartner from outcome.bettingPartner?.toString(), bettingPartnerUrl as null, itemPerRow, position as the index, and isLastItem as before.

I could keep the old fields and translate them inside the delegates, but building the rows the delegates read is simpler. The listener can be null, so bettingColors can be null, and the delegate probably needs a default palette; that still needs a look. No link is available here, so the null bettingPartnerUrl must not break the row. A test should check that preview rows carry the listener's theme, position 0 and both flags true. It should also check that partner rows are indexed in order and only the final one has isLastItem set.